The project's shared packages carry stray prefixes: `rpbean`, `rpcommon` and `dsutils`. We want plain `bean`, `common` and `utils` package names across the codebase. Every file that imports these classes, this skill fragment included, must keep compiling against the renamed packages so the build stays green.

This fragment imports `SkillBean` from `rpbean`. It also imports `URLs`, `BaseBean`, `BaseFragment`, `GsonHelper` and `UIhelper` from the `rpcommon` subpackages. Once those packages become `bean` and `common`, the old imports no longer resolve and the fragment stops compiling. The class names themselves keep their names in this file. Only the package path changes, so rewriting the import lines is enough, and no wildcard imports or aliasing are needed.

Other imports such as `dsview.dsadapter.fragment.Fragment_Frist_Skill_Adapter`, `logic.main.aActivity.MainActivity` and `manager.MyLinearLayoutManager` stay where they are. The same rewrite has to reach every other importer. In some of those files classes also lose their `Rp` prefix, for example `RpEvenSkillBean` becomes `EvenSkillBean`, and `activitys`/`inusercenter` become `activity`/`usercenter`. Usages there need updating too, but probably not here. The real check is a clean full compile with no leftover `rpbean`/`rpcommon`/`dsutils` references. Gson reflection on `SkillBean` probably still works, but I should check for hard-coded class-name strings.